Several classes hold their inflated layout in a plain View field called `binding` or `mBinding`. The name suggests a generated view-binding object, which misleads anyone reading the code. Rename these fields so they describe what they hold, a root view. Behaviour must not change.

In ImageFragment, onCreateView inflates fragment_image_preview with attachToRoot false and stores the result in a View field named `binding`. It then returns `binding.getRootView()`, and onViewCreated looks up iv_image through that field. VideoFragment has the same pattern, and PopSpeed uses `mBinding`. None of these is a binding class. They are raw Views used with findViewById. Readers could expect typed accessors that do not exist, or think view binding is enabled. I'm renaming the field to `rootView` in all three places so the naming is the same everywhere. Moving to real view binding would be a larger change that touches the build setup, and that is not what this task asks for.

This is a pure rename. I'm keeping the `getRootView()` call and every findViewById lookup as they are, so the returned view and the lookups stay identical. VideoFragment's `seekTo` parameter `millions` also reads as a typo, so I'll rename it to `millis` there. A test would only need to confirm that the fragments still show their image and video controls, and that the speed popup still passes 8, 4, 2 or 1 to its listener.